Watermarking a photo can go wrong without anyone noticing. If the source image cannot be decoded, the watermarked copy cannot be written, or the output folder's parent directories do not exist yet, the method that returns the watermarked file path may crash or hand back a URI to an empty or missing file. Callers should get an empty result when watermarking fails, and failed writes should not leave file streams open.

In getWaterFilePath, the result of compressBitmap goes straight into drawTextToLeftAndTop. If decoding fails, a null bitmap is passed along and probably fails inside the drawing code. The output directory is created with mkdir, which only makes the last segment, so a nested folderFilePath whose parents are missing is never created. Then bitmap2Path catches every exception, logs it, and still returns the path. The caller cannot tell that the write failed, and it returns Uri.fromFile(file) for a file that createNewFile left empty. When compress or flush throws, the FileOutputStream is also never closed. The save routine near the end of the file has the same leak in its IOException handler with fos.

I'll return "" early when the decoded bitmap is null. I'll switch to mkdirs. bitmap2Path will return null on failure, which I'll document in its comment, and getWaterFilePath will check for that null. I could have rethrown instead, but the method already swallows exceptions and callers probably treat a string as the result, so an empty string fits better. I'll hoist the stream declaration so the catch block can close it, and do the same for fos. Other callers of bitmap2Path need a look, since they may have relied on it always returning the path. Tests should cover three cases: an undecodable source gives "", a nested missing folder gets created, and a write failure gives "" rather than a URI.